The ViewHolder binding for the guard rank list looks up its six row views by raw integer ids instead of resource references. The numbers say nothing about which view they mean. They also stay fixed while the generated resource ids can shift whenever resources are added or reordered, so a lookup could hit the wrong view or throw because the view is missing. The binding should refer to each view by its named id so that it stays correct across resource changes and can be read at a glance. The same should hold for the other binders that share these ids.

Today the constructor calls Utils.findRequiredViewAsType once for each of mIvRankIndex, mTvRankIndex, mIvAvatar, mTvName, mTvTitle and mTvValue, passing a hard-coded int such as 2131296998. Those values only match as long as the R class assigns exactly the same numbers. Any resource change that renumbers ids breaks the binding silently at compile time and loudly at runtime, because a required lookup throws when the id is missing or the view has the wrong type. That hurts here, since VipHeadView and VipTextView are strict casts.

The fix is to import the app's R class and pass named R.id fields. The field names and the description strings stay exactly as they are. I map each literal to its resource name: the avatar is iv_avatar, the name is tv_name and the value is tv_value. The title is the less obvious one, because mTvTitle's literal matches tv_title_3, not a plain tv_title. I need to confirm that against the layout. The same literals appear in other binders, such as the web set adapter, the reward rank and discover rank adapters and UserRelationView. Those should be converted with the same mapping so that 2131296998 means iv_avatar everywhere. Any binder that still holds a literal probably needs the same treatment.

Nothing changes functionally if the mapping is right, because the named constants currently resolve to these same numbers. A test should inflate the guard rank row layout, construct the binding and check that every field is non-null and of the expected type. It should also check that unbind still clears them.